The launcher UI has no composable bodies for the ComposeFlagLambda kinds that restart with an enabled flag: kind 0 (swipe hint) and kind 1 (confirmation animation). Those kinds should each have a body that behaves correctly under recomposition and honors the change-flag skip rule.

Right now WearLauncherUi ends after its existing composables, and there is nothing for ComposeFlagLambda kind 0 or kind 1 to restart into. Nothing builds ComposeFlagLambda (R28), and no caller shows what these slots draw. So inventing UI would mean guessing. The honest body composes nothing and only respects the restart contract. It asks composer.shouldExecute with "changed != 0" and the low bit "changed & 1", and calls skipToGroupEnd when told not to execute. The enabled parameter is kept in the signature so the restart shape matches the lambda's, even though it is unused.

The tutorial screen state gets the same treatment for kind 2 (preview) and for kind 3 and every other kind (content), so all four kinds are covered. A test should pin down two things. With a composer that declines, skipToGroupEnd is called. When execution is allowed, no groups or nodes are emitted.